Background coroutines for network requests and analytics startup run on a project-specific default dispatcher, reached through an unclear config holder, not on the standard kotlinx IO dispatcher. This work is blocking I/O and should run on the standard IO pool, so the dispatcher choice is clear and consistent across the SDK.

Today RequestManager.newScope builds its scope from a job, DispatchConfigs.defaultDispatcher and an ExceptionContext wrapping ErrorHandler. AnalyticsInitializer launches InitCoroutine on a scope built from the same defaultDispatcher. InitCoroutine's getDispatcher reads DispatchConfigs.defaultConfig but then returns DispatcherHolder.INSTANCE, so the config lookup is unused and the dispatcher in use is hard to trace. I want each of these sites to name Dispatchers.getIO() directly. That is the standard pool meant for blocking calls, and it makes the intent obvious. I am not adding a new wrapper or holder, because that would only bring back the same indirection.

In newScope I keep the job and the exception handler as they are and change only the dispatcher. I drop the unused DispatchConfigs import here and in AnalyticsInitializer. In InitCoroutine I also type the error channel as SendChannel and receive through BufferedChannel. A test should check that a scope from newScope carries the IO dispatcher and still routes failures to ErrorHandler.